In a media channel, tapping the download button on a PDF post does not actually download anything. It just hands the remote source straight to the completion path, so no file lands on the device, no system notification appears, and the download-complete listener is never set up the way that path expects. Users should get a real download: the PDF is fetched in the background with a visible notification, saved under the app's Downloads folder, and opened in the in-app viewer once it finishes. This should keep working on recent Android versions.

Today `downloadPdfBtnClickListener` reads `contentUi.src` and calls `onPdfDownloadComplete` with it right away. The comment on the receiver registration says it is registered in `onPdfDownloadStart` and unregistered in `onPdfDownloadComplete`, so each start needs exactly one completion. The click path skips the start entirely, so the pairing is broken. Unregistering a receiver that was never registered probably throws. The button also never involves `DownloadManager`, even though the fragment already listens for `ACTION_DOWNLOAD_COMPLETE`. `pdfDownloadReceiver` also needs a real instance before anything registers it, so I create a `PdfDownloadReceiver(this)` in `onCreate`.

My plan is to make the click do the whole flow. It calls `onPdfDownloadStart()` first so the receiver is in place, then enqueues a `DownloadManager.Request` for the source URI. The request notifies on completion and saves into the app's external files Downloads directory, named after the URI's last path segment. The completion broadcast then drives the open, so the start/complete pairing holds. I'm not downloading in-process because the viewer dialog already streams from a URL, and the system manager gives the notification and a persistent file for free. The viewer now accepts a `file://` source, so the receiver can probably pass it the local file.

The registration also has to change. On newer Android, a runtime receiver must declare whether it is exported. The completion broadcast comes from the download provider, which is another process, so I use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. A few things still need a look: a null `src` becomes an empty URI that `DownloadManager.Request` will reject, `lastPathSegment` can be null, and the receiver should probably ignore download IDs it didn't enqueue. A test should tap download on a PDF post and assert that a request was enqueued. It should then deliver `ACTION_DOWNLOAD_COMPLETE` and assert the viewer opens once and the receiver is unregistered.